The trim screen and the tag editor each have a field called `fileSize` that actually holds a time in milliseconds. In the trimmer it is the trim end point; in the tag editor it is the song's length. The misleading name confuses readers and has already needed apologetic comments. Rename both fields so they say what they hold, with no change in behaviour.

In the click listener, `activity.fileSize` is set to `activity.endMs`. When the end rounds down to 0 seconds, it is set to the song's `getAudio_duration()` instead. So it is the effective trim end in milliseconds, and `ProgressStatisticsCallback` uses it that way when it computes the percentage against `startMs`. In `TagEditor`, the field of the same name holds the full song duration, and both `TagEditor` and `TagEditorStatisticsCallback` carry comments warning that the name is wrong. I'm giving each its own accurate name: `trimEndMs` on `SongTrimActivity` and `durationMs` on `TagEditor`. One shared name would fit neither meaning, because one is the end of a range and the other is a length.

This is a pure rename, so every reader and writer has to move together: the listener, the two statistics callbacks, both activity declarations, and `SongListEditorsTest`. The comments that excused the old name can go. Other references probably remain elsewhere, so I'll search the project for `fileSize`. The existing test assertions already pin the values (about 6000 for the whole song, 3000 for a chosen range) and only need the new name.